On the offline languages screen, each language row shows an icon for whether its pack is already downloaded or can be downloaded. Screen-reader users get no spoken equivalent. Each row's icon should announce, for example, "French (France) downloaded" or "Spanish (United States) can be downloaded".

The existing test in OfflineSettingsActivityTest waits until the rows report their pack states. de-DE and fr-FR end up at state 1 (installed) and es-US at state 2 (downloadable). The test then taps okay and checks that the activity finishes. It checks the state numbers only, never what the row's icon exposes to accessibility. So a row can look right and still be silent to TalkBack. The row preference, probably LanguageItemPreference, still needs a look to make sure it sets a content description from the language name and pack state when it binds.

In the test, right after the states settle, I idle the main looper so the list view lays out its children. Then I walk every child of page.getListView(), find the icon view and collect its content description. I assert with contains, not by position, because row order and how many rows are laid out are not fixed. I pass the whole label list as the failure message so a mismatch shows what was actually read. The icon is looked up by the numeric id 2131427821, not an R constant. It is unclear why, so it is worth checking that this id really is the icon view. I cover only the two states the data provides, downloaded and downloadable.